The message-list fragment that loads type "4" messages fetches its data through a function called getGzList. The name looks copied from the follow list, and the same mismatch appears in sibling message fragments. Rename these helpers to say what they load, so readers aren't misled.

In MsgYyFragment, one private getGzList builds the request map and fetches a page. Its only difference from the sibling message fragments, which share MsgPlBean, is the type value "4". It is called from four places: onInitData after createAdapter, the refresh handler, the load-more handler, and another reset path that sets page to 1, clears the list and notifies the adapter. The "Gz" prefix probably comes from the follow fragment the code was modelled on, and it says nothing about message loading. So I'll rename it to getMsgList. It is private, so every caller is inside this class, and I'll update all four.

Nothing about behaviour changes. Paging, list clearing and the call order with createAdapter all stay as they are. MsgMbFragment, MsgDhFragment and MsgXhFragment get the same rename, and nearby misnamed helpers like createdapter and getCommentList get tidied at the same time. No new test is needed; compiling is enough to confirm no call site still uses the old name.